Several activity tests check the same thing: when a pull-to-refresh hits a failing route, the rows already on screen stay and a second pull is still accepted. Each test writes this sequence out by hand, and the copies have drifted. They idle for different times, some reset the toast shadow and some don't, and each ends with a different wait. One file even keeps a private version. I want a single shared check that every screen uses, so the behaviour is tested the same way everywhere and one fix reaches all of them.

Here, in the hot-live test, the sequence runs once the first page shows two rows. It idles the main looper for 300 ms and fails "/app/home/selectMoreZhiBoList". It resets ShadowToast, asserts that autoRefresh(0) is taken, waits for the "服务器繁忙" toast and asserts the adapter still holds 2 rows. Then it idles again, resets and pulls a second time. The money, psychological-test and chart tests repeat this with small differences: 200 ms instead of 300 in the psychological-test and chart tests, no idle before the first pull in ChartJobsTest, and a second pull that ends on shownToastCount() == 2 or on the latest dialog closing. TopicsAndArticlesTest already factors it into a private failedPullKeeps that takes an explicit count.

I'll move one version into TestSupport, beside fail, server and waitFor. It takes the server, the path, the SmartRefreshLayout and the RecyclerView. I'm not passing a row count, because the helper can read the adapter's count before it fails the route, and callers can't then pass a wrong number. That means each call site has to reach its steady state first. This file already waits for 2 rows. TopicsAndArticlesTest can feed the helper the result of shown(...), so shown probably needs to return the list it checked. ChartJobsTest moves from asserting on historyOrDiscAdapter to passing plate.recyclerView; I still need to confirm that view's adapter is that one.

The helper has to settle the timing once. It should idle enough between pulls for autoRefresh to be accepted, and reset toasts so a stale "服务器繁忙" can't satisfy the wait. After the second pull it should wait on something concrete. The tests should show that rows are unchanged after the failure and that the second autoRefresh returns true. Afterwards I'll drop the unused imports (assertTrue, Looper, Duration, ShadowToast) and keep fail where other tests still call it.